The brand result screen updates its header subscriber count in two places: after a subscribe succeeds and after an unsubscribe succeeds. Both places carry the same branching on the subscription type, choosing between the "care" label for type 2 and the "order" label otherwise. The copies can drift, and one carries a comment the other lacks. I want one shared place that refreshes the header count after either action. The shown text must stay exactly as it is today, including the plain, ungrouped number.

Today both the subscribe and the unsubscribe success callbacks store the new `subcount` on `mBrandInfo`. Each then sets `mHeaderSubCount`. When `mSub.getType() == 2`, the label is `R.string.care_mag` followed by a space and `String.valueOf(mBrandInfo.getSubcount())`. For any other type it is `R.string.orderwithpix` with the same suffix. The two blocks are identical apart from a comment in the unsubscribe branch. That comment notes a difference: this path uses `String.valueOf`, while `initHeaderData` formats the same count with locale grouping through `NumberFormat.getNumberInstance()`.

I'll pull the branch into one private helper that reads `mSub` and `mBrandInfo` from fields, and call it from both callbacks right after `setSubcount`. The comment moves onto the helper's doc, so the formatting difference is written down once. It might be tempting to reuse the existing formatter so that initial load and updates match. That would change what users see: counts in the thousands would gain separators after a tap. This task is about removing duplication, not about that, so I keep `String.valueOf` exactly. The type 1 and type 10 checks that set up `PingBackExtra` are a separate concern and stay inline.

The helper must run after `mBrandInfo.setSubcount(subcount)`, because it reads the count back from `mBrandInfo`. The existing order already does that. No other code needs to change.

A test should cover both types and both actions. Type 2 should show the care label plus the raw number, and other types should show the order label. A count such as 1234 should still come out without grouping after subscribe and after unsubscribe.